Callers across the UI modules get screen width and dp-to-pixel conversion from the general-purpose `UiUtils` helper in `com.taobao.cun.ui`. The screen-measurement helpers should come from a single, clearly named screen utility. Then sizing code in the dynamic banner, dynamic view helper and share fragments has one obvious place to depend on, and the mixed helper class stops being the entry point for layout math. All on-screen sizes (banner height, ad flag size, share card widths and margins) must stay exactly as they are today.

Today `BannerItemHandler` uses `UiUtils` in three places. It uses `UiUtils.dpToPx(105, resources)` as the default banner height when `height` is 0. It uses `UiUtils.getScreenWidth(context)` as the target width passed to `DynamicViewHelper.loadImage`. And `BannerAdImageView` uses `UiUtils.dpToPx(22, ...)` and `dpToPx(12, ...)` to size the ad flag it draws into `drawBounds` at the bottom-left corner. The need here is not a bug. These measurement calls should point at `com.taobao.cun.ui.ScreenUtil` and not the catch-all `UiUtils`.

I'm switching each call site to `ScreenUtil` with identical arguments. I'm not adding thin forwarding methods to `UiUtils`, because that would leave two ways to do the same thing. `ScreenUtil` has to offer both overloads callers use: `dpToPx(int, Resources)` here, and `dpToPx(Context, float)` in the share fragments. It also has to offer `getScreenWidth(Context)`. I still need to confirm that it has those signatures and the same rounding, so pixel results don't shift by one. The same swap applies in `DynamicViewHelper`, in both pattern `CShareNormalFragment` and `CShareSpreadFragment` variants, and in any other `UiUtils` importers. I'll probably grep for remaining imports before deciding whether `UiUtils` keeps these methods.

A test should pin down that, for fixed densities, the default banner height, the 22×12dp ad flag bounds and the share content widths come out the same as before. The share code's comments give example values, such as 1080 − 192 = 888px at 3x for the normal card, and those are a useful check.